The full-screen match viewer misbehaves in a few ways. Swiping back and forth around the point where the next page of matches loads can fire the same request several times, which appends duplicate profiles. An empty list from the server crashes the screen instead of being treated as "nothing more". When Android saves the screen's state in the normal case, the bundle is not emptied the way the persistable path already does it. A database opened while building request parameters is never closed. Paging should fire only once per threshold, survive empty responses, and leave nothing behind.

In `onPageSelected`, the next batch is requested whenever `position` equals `Mat_Matched_profile.matchProfiles.size - 3`. Nothing stops this from firing again while the previous call is still in flight. A user who swipes past that page, back, and forward again triggers a second `fetchMoreMatches` or secondary fetch against the same state. Both responses then append their whole body to the list, so the list fills with duplicates. The state machine built on `liststatus` and `more_status` only changes once a response arrives, so it cannot block the repeat on its own.

I'll add a private in-flight flag. It is set just before `call.enqueue` in both fetch functions and cleared at the start of `onResponse` and in `onFailure`. The threshold check then also requires that no load is running. Clearing it in `onFailure` matters. The existing design relies on failures leaving both states unchanged so the next arrival at the threshold retries, and a flag stuck at true would end paging for good. Retrofit delivers callbacks on the main thread on Android, probably, so a plain var read in `onPageSelected` should be enough without extra synchronization. I'd rather use this than compare list sizes or cancel earlier calls, because it keeps the state machine as it is.

Both responses read `response.body()!!.get(0).status`. A non-null but empty list throws there. I'll switch that check to `firstOrNull()?.status == "success"`, so an empty batch goes down the same path as a non-success status. In the secondary fetch, the later `get(0).acStatus` read stays reachable only after the first element was confirmed to exist, so it is fine as is. I still need to check that the non-success branches leave sensible values in `liststatus` and `more_status` when the list is empty.

On state saving, only the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` override clears the bundle, and its own comment notes that it runs only in a limited case. The ordinary single-argument callback still keeps whatever super saved. That is probably a large pager and fragment state, which can overflow the transaction limit. I'll override the single-argument version the same way, calling super and then clearing. Separately, the parameter builder near the end closes its cursor `c` but never `db`. I'll close `db` right after the cursor, inside the same block, so the returned `params` is unaffected.

A test should hold a pending call, select the threshold page twice, and assert that only one request goes out. It should then complete the call with a failure and confirm that reselecting the threshold issues a new request. Another case is returning an empty list from each endpoint and asserting there is no crash and no profiles are appended. It should also check that a saved-state bundle comes back empty after `onSaveInstanceState`.